The install referrer connection in the start screen stays open whenever setup fails or reading the referrer throws a RemoteException, since it is closed only after a successful read. It should be released in every case so the service binding does not leak.

Right now onInstallReferrerSetupFinished reads the referrer and calls referrerClient.endConnection() only inside the try block, after getInstallReferrer() succeeds. If responseCode is anything other than OK, nothing closes the client. If the read throws a RemoteException, the catch only prints the stack trace. In both cases the connection to the referrer service stays open for the life of the activity.

I'll move endConnection() out of the if and the try so it runs once, after the referrer handling and before the explanation-dialog logic. I could use a finally block instead, but that would still skip the non-OK path unless I restructure the if. A single call after the if covers every response code. Since setup has finished by then, calling endConnection() on a client that didn't get an OK response should be harmless, though that's worth confirming. A test should check that endConnection is invoked for an OK response, for a non-OK response, and when getInstallReferrer throws.